The download code in BeautySearch carries leftover noise that static analysis flags. It draws a random index that is never used, and it keeps a redundant cast on a view lookup. Both make the code harder to read. The wanted outcome is the same behaviour with that dead code and those warnings gone.

In onCreate, the result of findViewById(R.id.imageView1) is cast to ImageView. The cast is probably redundant, provided the project builds against an SDK where findViewById is generic. That is worth checking in the build setup before I drop it. In the download block, the code declares url, calls random.nextInt(5) into index, and then assigns currentImage to url. index is never read, so the random draw does nothing useful. It only looks as if the download picks from several sources.

I will declare url and assign currentImage to it in one step, and delete the index draw. The random field itself is still created in onCreate, and other code may still use it, so I keep it. The null and empty check on currentImage stays as it is. It compares strings with != and not equals, which I am not changing here. Nothing else should change. A quick check should confirm that the image still loads and that the download still logs and fetches the current image URL.